PairedEffect still uses the old lifecycle method names (readData, bind, execute) while other actors such as ActorBinding already use attach and run. It should follow the shared actor lifecycle naming so the engine's load, attach and run calls reach it.

Right now PairedEffect overrides readData to pull its interleaved fields from the stream. Its bind calls super.bind and resolves firstOperand and secondOperand through resolveTarget. Its execute falls back to the executing unit when an operand is null. ActorBinding already uses attach and run. DialogAction, TripleEffect, CounterUpdate and the BaseAction subclasses are being moved to load, attach and run in the same pass. The cause is simply that the shared base naming is changing. PairedEffect has no @Override annotations, so a missed rename might not fail to compile as an override error. The old methods would just stop being called. The super.bind call would probably fail once the base method is renamed. I could keep the old names as delegating aliases, but that leaves two entry points per phase, so I rename in place instead.

The method bodies stay as they are. The field read order must not move, because the writer depends on it, and the operand resolution at attach time stays the same. Other subclasses and every caller of the old names still need a look. A test should load PairedEffect from a stream and call attach and run through the base type. It should check that the fields are read in order and that a null operand falls back to the executing unit.